The outbox screen's view model is moving to a different remote dependency type: it will take an OfflineWriteBackAction as its write-back source in place of OfflineWriteBackRepository. Its Dagger factory still asks for, builds and passes the old type, so it no longer lines up with the view model's injected constructor. The factory should accept and hand over the same type the constructor now declares, so injection keeps compiling and the outbox keeps working.

Today OutboxViewModelFactory keeps a Provider of OfflineWriteBackRepository as remoteProvider, alongside a Provider of OfflineAttachmentUpdater. get() calls newInstance with both resolved values, and newInstance constructs an OutboxViewModel from them. The view model's @Inject constructor is changing to take an OfflineWriteBackAction as its remote argument. Once that happens the factory's newInstance no longer matches the constructor, which breaks the build.

The fix is to retype the field, the constructor parameter, the static create parameter and the newInstance parameter from OfflineWriteBackRepository to OfflineWriteBackAction. The local attachment side and the argument order (remote first, then local) stay as they are, and get() stays a plain pass-through. I keep the factory's shape and only follow the view model's signature. A binding that supplies OfflineWriteBackAction probably needs to exist in the graph, and I still need to check that. A test should build the view model through create(...).get() with stub providers. It should confirm that the remote stub's getPendingWriteBacks result feeds the outbox items, and that a null remote is tolerated as the view model's null check expects.